The prompt dialog is still tied to the old ParentActivity host type and its custom startForResult helper. Activities now derive from solredor.jade.BaseActivity. The dialog should accept a BaseActivity as its host, and its forgot-password path should still open the password-recovery screen with request code 124.

Today PromptDialog's constructor takes a ParentActivity and passes it to the Dialog superclass with the dialog_bottom style. In the click handler's forgot-password branch, it builds an Intent for FindPwdActivity, casts the stored context back to ParentActivity and calls startForResult with request code 124, then dismisses. Callers are moving to BaseActivity, so a dialog that only accepts ParentActivity no longer fits them. I am switching the import and the constructor parameter to BaseActivity. In the click path I am casting to BaseActivity and calling the standard startActivityForResult(intent, 124, null), so the dialog does not depend on a bespoke helper.

Before relying on that cast, I need to confirm that BaseActivity really is an Activity subclass. I also need to confirm that the activity's onActivityResult still handles request code 124 the way startForResult's callback path did. Every place that constructs PromptDialog must now pass a BaseActivity, and those callers need a look. A test should open the dialog in forgot-password mode, tap the link, and verify that FindPwdActivity launches with code 124 and that the dialog dismisses.